The BD banner listener still uses the old names for the shared banner timeout flag, the load counters and the ad-reporting call on the manager. The rest of the banner code now uses the new names, so this listener no longer lines up with the shared config and manager. It needs to use those names so the BD timeout fallback and status reporting keep working.

Right now the BD banner listener works like this. On failure, onAdFailed sets AdConfig.bannerTimeOut and bdBannerFailed, calls bannerListener.onNoAD and reports code 0 through reportAdStatus. On success, onAdReady clears bannerTimeOut, bumps bannerLoadCount and bdBannerLoadCount, calls onBannerAdLoad and reports code 1. The first show reports code 3. The BD timer task now checks AdConfig.bannerRequested together with bannerAdCount, sets bdBannerFailed, and reports through reportAdError. So a flag written under the old name is never seen by the timer. The old counter name is also a problem: bannerLoadCount looks like it was the fallback budget that the GDT/TT timers decremented, while here it is a counter that grows on every ready callback. The shared fields have been split, and I'll switch this file to them rather than keep aliases.

This is a rename only. The failure path sets bannerRequested and bdBannerFailed. The ready path clears bannerRequested and increments bannerTimes and bdBannerTimes. Every report goes through reportAdError with the same codes and messages as before: 0, 1, and 3 on the first show. The MTG listener uses the same names, so the two listeners stay consistent. I still need to check the remaining banner listeners and timers that aren't covered here so that nothing still writes the old fields. A test should pin down three things. After onAdFailed, bannerRequested is true, so the BD timer falls over while bannerAdCount is above zero. After onAdReady, bannerRequested is false and both counters went up by one. The show report fires only once.